The material task list adapter no longer compiles against the current view-holder and span-text libraries. The holder has dropped `getViewNonNull` and the chained `setChecked`. The old `span.SpanHelper` builder is gone in favour of the `app.span.SpannedText` builder and its method names. The adapter needs to build again and behave exactly as before. The product name still shows, the checkbox keeps its visibility and checked state, and when quantities are shown the "good/defective/reported" figure keeps the defective count in red.

Today the bind code chains `setGone(R.id.cb_choosed, showCheckbox).setChecked(R.id.cb_choosed, isChosen)` on the holder. It fetches `ll_finish_bad` and `tv_finish_qty` through `getViewNonNull`. It builds the quantity text with `SpanHelper.FormattedSpanBuilder`, using `add`, `setForegroundColor` and `into`. The upgraded holder and span APIs don't offer these calls, so the adapter breaks. The sibling adapters are being moved the same way, and I'll follow their pattern so all of them read alike.

For the checkbox I keep `setGone` in the chain and stop it there. Then I fetch the view with `getView` and cast it to `android.widget.Checkable` to call `setChecked(isChosen)`. Casting to the interface rather than to `CheckBox` keeps it working if the layout ever uses another checkable widget. It does mean the view must implement `Checkable`, which is probably already true given that the old call existed. `getViewNonNull` becomes plain `getView`; these ids are always in the row layout, so no null handling is added. For the text I switch to `SpannedText.EasySpanBuilder`, with `append` for every segment, `setTextColor` for the red, and `applyTo` for the `TextView`. I keep the color call right after the defective count, the same position it has now, so the red still lands on that segment only. I should still check that `setTextColor` colors the last appended piece the way `setForegroundColor` did.

The figures themselves don't change. The first value is still `finishQty` in assembly mode (`UserSession.isAssembly()`) and `finishQty - defectiveNum` otherwise. A test or manual check should confirm that finish 10 and defective 2 outside assembly mode render "8/2/…" with only the "2" in red. It should also confirm the checkbox state survives holder recycling, and that the quantity row hides when `showQuantity` is false.